The game bridge tests break as soon as any other part of the app also sends events to the game engine. They assume the engine received exactly three events in a fixed order, and they also assume nothing was queued before the main looper ran. They should instead check that each expected event arrived with the right content, whatever else is in the engine's list. The SDK-type case should also confirm that the product payload is forwarded with the payment success, and that the upload-success event arrives with an empty body.

Right now both tests read GameEngine.getEvents() as a list and assert on its size and on positions. The Cocos case requires the list to be empty before `shadowOf(Looper.getMainLooper()).idle()`. After idling, it expects exactly three entries: afterShareApp at index 0, buyProductCallBack at index 1, onlineParamLoadStateCallBack at index 2. The SDK case does the same with platSucceedCallback in the middle. It then reads index 3 for the upload callback. This only works if the three results from sendResults() are the only traffic the engine ever sees. Any other component posting its own event would shift the indices, change the size, or make the list non-empty before idling, and the tests would fail even though the bridge behaves correctly.

I want the tests to look events up by name rather than by position. A small private helper can walk GameEngine.getEvents() and return the first entry that starts with the name followed by a space, or null if there is none. The trailing space matters, because it stops one callback name from matching a longer one that shares its prefix. I could filter the list down to the bridge's own names and keep the order checks. But order between different callbacks is not something the bridge promises here, and the intent is "each result reaches the engine with the right content". Lookup by name expresses that directly.

The "queued, not yet run" check becomes an assertNull on the afterShareApp lookup, since other events may already be present. The onlineParamLoadStateCallBack body has a fixed text, so a contains check on the whole list is enough for it. The payment events keep their field-by-field contains checks, because the map's ordering inside the string is not fixed. buyProductCallBack still needs type=3, orderID=order-1 and the gold errorMsg. For platSucceedCallback I'll also check that `json={"productId":"gold"}` is carried, which the test does not check today. The upload callback can be pinned exactly as "uploadGameDataSuccessCallback {}" instead of just checking its prefix.

One edge case is a lookup that returns null where a test then calls contains on the result. That throws a NullPointerException instead of producing a clear assertion message. It still fails the test, which is acceptable here. There is also a trade-off: if the same name appears twice, only the first match is inspected. I accept that, since duplicate sends are not what these tests target.

On imports, assertNull is now needed and java.util.List no longer is. Nothing outside this test class changes. The existing tests still cover the behaviour, and each one now depends only on its own events reaching the engine with the right payload.